The ride-settings view-model test can fail at random. It builds the view model and right away changes the keep-screen-on switch. But DataStore 1.1.1 can lose a write that lands while a reader is still doing its first read. The reader then keeps the old value, so the test sometimes waits for a state that never comes or reads a stale preference. The test should only act once the view model has surely read the stored preferences, so that it passes every time and still checks that both settings are saved.

Right now the test builds a RideSettingsViewModel and first waits for the default state: auto-pause on, keep-screen-on off. It then sends SetAutoPauseEnabled(false) and KeepScreenOnEnabled(true). Last, it checks the state, the ride manager's samples, and keepScreenOnEnabledFlow. The trouble is that the default state proves nothing. A view model that has not read from the store yet shows the same values, so the test cannot tell whether the reader has finished its first read. With DataStore 1.1.1, a write that arrives during that first read can go missing for that reader: it sees the old value under the new write's version. The keep-screen-on write falls into exactly that gap.

My fix is to store a value that differs from the default before the view model is built. I put keepScreenOnEnabledKey = true into rides.store using UserPreferencesRepository's key. Once the state shows keepScreenOnEnabled as true, the reader has surely read, and only then does the test write. That means the toggle has to go the other way now: send KeepScreenOnEnabled(false), wait for !keepScreenOnEnabled, and assert false on the flow. Auto-pause needs no seeding. It belongs to the ride manager, not the preferences, and its true-then-false path stays as it is.

I prefer this to adding a delay or retrying the write. It ties readiness to something the test can see and keeps the same coverage. The debug-screen test has the same race and needs the same pattern. There it means seeding forcedUpgradeFakeBuildNumberKey and debugLogsEnabledKey, waiting until both show up, and flipping debug logs off instead of on. The test should pin down that the change made after the view model is ready reaches the stored preference.